In the group-buy entity, a groupon record's id is stored as `idX` and read through `getIdX()`. That name is unclear next to every other field, which follows the JSON keys. It should read as a plain `id` so callers such as the join dialog are easier to follow.

In `GrouponListBean`, the record id is the field `idX`, tied to the JSON key "id" through Gson's `@SerializedName`. It is exposed as `getIdX()`. The other fields, such as `left_time`, `user` and `participate_user`, already carry their JSON key names directly. So the annotation is the only reason the odd name works. If I rename the field to `id`, Gson maps it by name. Then I can drop both the annotation and the `SerializedName` import. This is probably the file's only use of that import, but I'll check before removing it. Keeping the annotation with a plain name would leave redundant noise.

The getter becomes `getId()`. `AssembleNextDialog` reads it to set `grouponId`, which is later passed to `GrouponJoinDialog`, so that call changes too. I'll search the project for any other `getIdX` callers. I'll also check whether any other bean has an `idX` field. A test should parse a groupon_list entry with "id" and confirm `getId()` returns that value.